Several Robolectric tests borrow helpers from one another. The balloon overlay test and the player test call the polling `await` that lives as a static method on `LikesAndCommentsTest`, which ties unrelated tests to a framework test class. Each of them also sets up its own local HTTP server with the same few lines. The photo-preview test in the detail screen test points at a dead URL, so it never checks the blurred header image. I want these helpers shared from one place, the copies gone, and the detail screen test checking the header against a real served image.

Right now `BalloonOverlayViewTest` builds an `HttpServer` in its setup. It binds to 127.0.0.1 on port 0, registers a root context that writes the placeholder PNG bytes, starts the server, and builds the image URL from the port the server gets. `PlayerTest` repeats the same steps with a 200000-byte zero body. Both of them poll through `LikesAndCommentsTest.await`. That method loops up to 250 times: it sleeps 20 ms, idles the main looper for 20 ms, and finally asserts the condition. It is a public static method on a test class in the framework package, and other packages reach into that class just to use it.

The cause is plain duplication, plus a helper that sits in the wrong place. The cleanest fix is a small neutral support class in the root test package. It would hold `await`, plus a `serve(byte[])` that returns a started server answering every path with that body, and a `url(server, path)` that builds the address. I could keep `await` where it is and only add server helpers next to it. That would leave the odd dependency in place, and the new detail screen test would then also have to import a framework test. Moving `await` means `LikesAndCommentsTest` imports it statically from the new class. It can then drop its own `Looper`, `Duration` and `BooleanSupplier` imports.

In the balloon test I can also tidy up the dialog assertion. At present it asserts that `ShadowDialog.getLatestDialog()` is non-null. After that it compares the title through a ternary that yields null when there is no latest alert dialog. With a static `shadowOf` import, I can read the title of `ShadowAlertDialog.getLatestAlertDialog()` directly. If no dialog appears, the test still fails, with an exception instead of a failed non-null assertion. The `assertNotNull`, `ShadowDialog` and `InetSocketAddress` imports then go away. The teardown that stops `images` probably stays as it is.

For `DetailScreenTest`, the photo test serves the placeholder PNG and uses that URL as `K_FULLSIZE`. It waits until `appBarLayout`'s background is a `GlideBitmapDrawable`, then stops the server. It checks that the header bitmap's width equals `Utils.getDeviceWidth()` and its height equals the app bar's layout height. The preview intent's `thumbnail` extra should then equal the served URL, not the old dead address. It is worth checking whether Glide in Robolectric decodes at the target size. If it does not, that assertion will expose it.

Edge cases: `serve` binds to port 0, so parallel tests never collide. Every path returns the same body, which suits `PlayerTest`, since it builds a separate per-guid `.mp3` path for each item. Each caller still has to stop its server: `BalloonOverlayViewTest` and `PlayerTest` probably keep their existing after-methods, and the detail screen test stops its server inline. The 5 s bound stays as it was, 250 iterations of 20 ms.